Account balance and deserialization code is littered with explicit casts that exist only because some collections and deserializer results come back untyped. Callers should get properly typed values so the casts, and the imports they drag in, can go away without changing behaviour.

In ArrestLayout, the loop over account.getBalances() casts each element to BalanceEntry before calling getSumType(), and that cast is the only reason BalanceEntry is imported here. This suggests getBalances() is currently declared with a raw or loosely typed list. The parser has the same pattern: every TypedDeserializer<>(X.class).fromJson result gets cast back to X, which probably means fromJson returns Object rather than the type parameter. The parser already builds a List<BalanceEntry>, so the element type is known. It is just not carried through.

Rather than suppressing warnings or keeping the casts, I'd make fromJson return T and have Account expose getBalances() as List<BalanceEntry>. Then the casts and the import can be dropped, and the null check and the skipping of ArrestType.ALL stay as they are. Other callers of getBalances() and TypedDeserializer still need a look for leftover casts. A test should check that the parsed balances and credit limits come back as the same objects with the same sum types as before.